The menu of the main window lists every FORM-annotated window in the financeiro package, including detail screens that can only be opened from another screen with a record to show. Clicking one of those from the menu fails with an exception dialog, because the screen has neither an (owner, modal) constructor nor a no-argument one. The menu should only list screens that can actually open without a record. I also want an automated test that opens every menu screen as admin from the client's start and fails if any of them throws or pops up a message.

Right now `getTelas` scans the "financeiro" package for classes that carry `@Permissao` with type "FORM", that are `Window` subclasses and that are not abstract. `abrirTela` then picks a constructor inline. It prefers one whose first parameter accepts a `JFrame` and whose second is `boolean`, and among those the one with the fewest parameters. Otherwise it falls back to `tela.getConstructor()`. A detail screen whose constructors all need a record matches neither rule. `getConstructor()` throws `NoSuchMethodException`, and the catch shows it through `MessagesDialog.showException`. So the menu offers screens that cannot work from there.

The cause is that listing and opening apply different rules. The cleanest fix is to move the constructor choice into one package-level helper, `construtor(Class)`, and have it return null when neither shape exists. `getTelas` adds `construtor(c) != null` to its filter, and the two can no longer disagree. I could have caught the failure in `abrirTela` or hidden those entries at menu-building time. Either way the knowledge of what opens from the menu would live in two places, and it would drift again.

I also split instance creation out of `abrirTela` into a public `novaTela(Class)`. It builds the argument array with the owner `framePrincipal` and `false` in the first two slots and nulls for any further arguments, then calls `newInstance`. `abrirTela` keeps its security check through `GuiSecurity.show` and its error message, and simply calls `novaTela`. A test can then build each screen and show it through `GuiSecurity.show` without `abrirTela`'s message dialog getting in the way. It still catches and reports the real cause itself.

Edge cases: `novaTela` assumes a non-null constructor, which holds for everything `getTelas` returns. A caller passing some other class would get a NullPointerException, which `abrirTela` would still turn into a message. The args fill only happens when there are parameters. A chosen constructor with parameters always has at least two, so writing to index 1 is fine. Screens whose extra parameters are objects receive null, as before. If an extra parameter were primitive, `newInstance` would probably reject the null, and the test should surface that.

The test starts a session as admin of the seed and opens the main frame. It then walks `getTelas()`, building each screen with `novaTela` and showing it with `GuiSecurity.show` on the EDT. Any uncaught exception, or any `JOptionPane` dialog that appears, counts as a failure for that screen. To find those dialogs it needs `DialogCloser.optionPane` made public. It disposes each window and asserts that no screen failed, listing the causes. It needs the CI database and a display.